Many Player fields have names that contradict how they are used, and this makes the screen, battle, team and chat code misleading. The field named `rank` holds team membership. `cursor` holds the smoke/drum encounter buff. `lastSaveTime` and `lastTickTime` are buff timers. `status` is the sect. `factionId` is the PK value. `cityId` and `sectId` select the portrait and the walk sheet. `paralyzed` means defending. Please give these fields names that match their actual meaning everywhere they appear, comments included. Gameplay, the save and network data, and the rendering must all behave exactly as they do now.

The names on Player do not fit what the code does with them. In the team handlers, `rank` is set to 0 when the player leaves or is removed, 1 when they become leader and 2 when they join. The menu checks read "您已经有队伍了" and "你不是队长" against it, so it is a team role. `cursor` is set to 1 by item 1123 and 2 by item 1122, and reset by 1124. The encounter roll branches on it, so it is the smoke/drum encounter buff. `lastSaveTime` is the time that buff started, and the 30-minute expiry is measured from it. `lastTickTime` controls the 300-second reminder message. Neither has anything to do with saving or ticking. `status` indexes `GameStrings.sectNames` and is sent as attribute 4, which makes it the sect. `factionId` goes up by 1 on a PK win (result 2) and down on a loss (result 0), never below 0, so it is the PK value.

The appearance fields are misnamed in the same way. `cityId` picks the "girlN"/"boyN" portrait image, so it is an avatar index. `sectId` chooses the walk sheet as `2 + sectId` for males and `sectId` for females, and BattleScene passes it into `createButtonSprite`. That makes it a visual style, not a sect. This matters because a real sect field will exist under the name `sect`, and leaving `sectId` alongside it would be actively confusing. `elementPair` is drawn as two numbers on the profile page and defaults to 9 and 7 in `reset`, so `birthday` describes it better. In BattleScene, `paralyzed` is the defend flag, which the existing comment already admits. `inCombat` marks that the player has acted this turn, so `acted` and `defending` read correctly.

I am choosing a plain rename rather than wrapping the fields in accessors or enums, even though the team-role values 0, 1 and 2 suggest constants. The goal is only readability with zero behavioural risk, and these are public fields touched from many classes. Constants for team roles or buff kinds could come later as a separate step. The byte and int types stay exactly as they are. `sect` is still written with a `(byte)` cast, so values outside -128 to 127 still wrap.

Because the fields are public, every reference has to move together. That includes GameScreen, MainCanvas, BattleScene, TeamScreen and ChatScreen. Other files probably read these fields too, so I will let the compiler find the rest. Comments need the same treatment. The walk-sheet comment, the PK comment, the portrait comment, the encounter-roll comments, the attribute-17 comment and the ChatScreen channel-6 doc all name the old fields. The item-1136 comment refers to a `buffType` that does not exist, so I will point it at `encounterBuff`. Before renaming, I will check that none of the new names already exist on Player.

Order matters in the MainCanvas login parse. `avatar` and `style` must still be read in the same byte positions that `cityId` and `sectId` used, followed by gender, then the two `birthday` bytes. The later `sect` read must stay at the same offset. A rename that accidentally swapped `avatar` and `style` would compile and silently mix up portraits and walk sheets.

A test should confirm that behaviour is identical. Parsing a known login packet should fill `avatar`, `style`, `birthday` and `sect` with the same bytes the old fields received. Using item 1122 or 1123 should set `encounterBuff` and both timers. Team messages 1, 7, 8, 10 and 11 should set `teamRole` to the same values as before. PK results should move `pkValue` exactly as they moved `factionId`.